The network interface for the Android client cannot actually be used by the HTTP stack the client is built on. ApiClient sets up Retrofit with a Moshi converter over OkHttp, but the endpoint interface declares its calls with annotations, callback types and result types that Retrofit does not recognise, so no endpoint can be created or called. Every endpoint should work as a coroutine-style call through that Retrofit setup, with the same paths, methods, parameters and response models. Text-to-speech should return the raw audio response along with its status. Without this, nothing in the app can reach the backend.

Right now SolvaBexApi marks each endpoint with HttpPost, HttpGet and HttpPut from a restapi package. Parameters are tagged JsonBody, QueryParam and PathParam. The last parameter is typed c_2, reportUsage completes with n_2, and tts yields ApiResponse<IdleState>. The purpose of those types is unclear, and none of them is something Retrofit knows about. ApiClient, meanwhile, builds a plain Retrofit instance with MoshiConverterFactory and hands it OkHttp clients. Retrofit only reads its own retrofit2.http annotations, so creating this interface fails on every method. It also treats a Java method as a suspend call only when the final parameter is a real kotlin.coroutines.Continuation. With c_2 in that slot, nothing would be wired as a coroutine even if the annotations were right.

I considered two other routes. One is to write a custom call adapter or parser that understands the restapi annotations. The other is to rewrite the interface in Kotlin with suspend functions. The first means rebuilding Retrofit inside the app. The second is a larger move than needed, and callers probably already invoke these methods in the Java shape. So I keep the Java interface exactly as it is: same method names, same request and response models, same relative paths with no leading slash, since BASE_URL ends in a slash. I only swap in Retrofit's POST, GET, PUT, Body, Query and Path, make the trailing parameter Continuation, and change reportUsage to complete with kotlin.Unit. Retrofit accepts Unit for a suspend call whose body is ignored.

tts is the one endpoint whose result changes shape. The reply is audio, not JSON, so handing it to Moshi makes no sense. Typing it as Response<ResponseBody> gives the caller the HTTP status and the raw bytes without going through the converter. Whoever consumes tts has to adapt to that type and close the body after reading it. I still need to find those call sites and update them.

There are some edge cases to keep intact. queryOrderStatus depends on the Path name matching the {outTradeNo} placeholder exactly. getDictionary has no argument at all, just the continuation. polishPlus shares its types with polish, and alipayTopupCheckout shares its types with alipayAppCheckout. The three userId lookups pass through Query; probably a null userId simply drops the parameter, and callers should not depend on anything else.

The surrounding network code has to move to the same stack. ClientProvider should implement okhttp3.Interceptor and return okhttp3.Response, so ApiClient needs static entry points it can dispatch to: bearerIntercept for variant 0 and bareIntercept for everything else. The refresh path should build its URL from BASE_URL rather than a second hard-coded host. BASE_URL itself becomes overridable through a system property, which makes a local test server possible. The token-holder hooks are invoked as functions. The 401 handler should read the body with peekBody instead of consuming it. Otherwise a 401 that turns out not to be a token problem would reach the caller with an already-drained body.

For tests, I would point BASE_URL at a mock server. One test per endpoint should pin down the HTTP method and path, with outTradeNo substituted and userId sent as a query parameter. Body endpoints should send JSON produced by Moshi from the request model. reportUsage should finish cleanly on an empty 200. tts should hand back the exact bytes and status code unchanged, including on a non-2xx reply. A 401 whose body mentions token_expired should trigger one refresh against BASE_URL plus auth/refresh and then retry.